Test comments refer to bare numbers such as "Issue 12", "issues 2, 3, 21, 22" and "issue 23". These read as separate tickets, but they are really numbered findings within one issue, 17. The references should be qualified so a reader can trace each test back to the right finding, and the wording should match across test files.

Several comments in DownloadDialogTest cite bare numbers. One is the Javadoc on downloadAllSkipsAFinishedVideoOfAClosedChapter. Another is the block comment on dialogsComeBackWhenThePlayerIsRecreatedAndCloseOnBack. The third sits on the assertFalse message about a closed screen staying on the event bus. The same style is used in PolyvDownloadSQLiteHelperTest with "Issue 15". Read as written, each number looks like its own tracker issue, which sends readers to the wrong place. They are findings listed under issue 17, so I'll rewrite each as "Issue 17 find N" or "Issue 17 finds N, M" and keep the original numbers.

This touches comments only. No assertion, test name or assertion message string changes, so the tests behave exactly as before. The Javadoc that grows longer gets rewrapped so the lines stay tidy. I'll update the SQLite helper test the same way. Any other bare issue numbers elsewhere in the tests probably need a check for consistency. Nothing here needs a new test; the existing ones just need to keep passing.